The connect basket presenter receives two feature toggles of the same type, one for the voucher and one for the prominent "next" behaviour. Today nothing tells them apart, so the wrong toggle could be injected. Each parameter must get its own intended toggle, so both features switch on and off independently.

The provider method in BringConnectBasketFragment's Dagger module builds a BringConnectBasketPresenter. It takes basketVoucherFeature and basketProminentNextFeature, both plain FeatureToggle. Dagger resolves bindings by type plus qualifier. With no qualifier, both parameters ask for the same unqualified FeatureToggle binding. Either the graph fails because the binding is missing or duplicated, or both get the same toggle. The voucher and prominent-next features then cannot be controlled separately. I'll add javax.inject.Named qualifiers, "connectBasketVoucher" and "connectBasketProminentNext", to the two parameters. @Named is lighter than defining two custom qualifier annotations for a single use site. Renaming the parameters does nothing, because Dagger ignores parameter names.

The providers that supply these toggles have to carry the matching @Named strings, and I still need to check where they live. Exact string matching is the fragile part: a typo only shows up as a Dagger compile error, not at runtime. A test should build the component and check that the presenter gets two different toggles, each tied to its own feature.